Leaving the microphone check screen, or stopping the mic test, while recording is in progress can crash the app or log native audio errors. The recorder is torn down on the UI thread while the background task may still be reading from it. Stopping should be clean: the background loop should finish on its own, and the recorder should always be released exactly once, even if recording fails partway.

Right now `stopRecording` clears `started`, then calls `stop()` and `release()` on the shared `audioRecord` field and nulls it, and only after that cancels `recordTask`. Meanwhile `RecordAudioTask.doInBackground` may still be inside its read loop on that same object, and later calls `audioRecord.stop()` itself. So the UI thread can release the recorder under the worker, and the worker can then hit a released or null recorder. Also, `started` is a plain boolean written on one thread and polled on another, so the loop is not guaranteed to see the change promptly. I also need to check that the rest of the worker already guards against the recorder being nulled mid-loop; it probably doesn't.

I want one thread to own the recorder for its whole life. The background task creates it, so I make it a local in `doInBackground` and release it in a `finally`. That covers a normal exit, an exception thrown after construction, and an early return. `stopRecording` then only signals: it sets `started = false`, which I make `volatile`, and cancels the task. Guarding the field with a lock would also work, but it would keep two threads touching the recorder. The local shadows the field, so I'll check whether the `audioRecord` field is still used anywhere or can go. A test should stop immediately after starting and repeatedly start and stop. It should pin down that nothing crashes and that the mic can be reopened afterwards.